If a long-press on the splash screen opens Health before the splash finishes its auth check, Splash still navigates to OtpRequest or VoiceConversation. That pops Splash and yanks the user out of Health. Splash should route onward only while it is the visible destination.

Today the Splash composable's onAnonymous and onAuthenticated callbacks call navController.navigate unconditionally, each with popUpTo<Splash> inclusive. The comment notes that the Health path keeps Splash beneath it. So while Health is on top, Splash stays in the back stack and its screen probably still finishes its session check and fires one of these callbacks. That navigation then lands over Health and removes Splash. The user's Health view is hijacked and the back stack is left in a state nobody intended.

The fix is to have the composable take its back stack entry and, in each callback, navigate only when navController.currentBackStackEntry equals that entry. Comparing entries ties the check to this specific Splash instance, which is tighter than comparing route types. Cancelling the check inside SplashScreen would be an alternative, but it needs a look at that screen's code. The guard keeps the decision in the nav host where the back stack is known. A test should open Health via long-press, let the auth result arrive, and assert Health stays current. It should also confirm that normal startup still reaches OtpRequest or VoiceConversation with Splash popped.